The order-type value class now has a different name across the library, and other renamed types come with it. The DTAUS prevalidator still declares its MCV, MC2 and MC4 order-type constants with the old class. It needs to follow the rename so the module compiles and stays consistent with the other prevalidators.

Today DtausPrevalidator holds three public static fields, mcvOrderType, mc2OrderType and mc4OrderType. Each is built from the old order-type element class with the codes "MCV", "MC2" and "MC4". The library is moving that class to OrderType2, and the sibling prevalidators for SEPA transfer and CDx single and container make the same switch. EbicsFileTransfer and EbicsOrders also go to OrderType2 constants such as BTD, FUL and SPR. Once the old class is gone, this file no longer compiles. The simplest fix is to change the declared type and the constructor call while keeping the field names, the string codes and the non-final modifier. External references to DtausPrevalidator.mcvOrderType then still resolve, though callers that store them in variables of the old type will need updating.

I still need to look at other users of these fields, and at any import of the old class, inside this file or elsewhere. A test should check that each constant carries its code, "MCV", "MC2" or "MC4". It should also check that the constants compare equal to order types that request handling builds from the same code.